The drawing calls in TextPanel pass anchor positions as bare integers: 20 for text and images pinned at their top-left corner, and 17 for text centred horizontally from the top. Anyone reading or changing the text layout has to remember what those numbers mean in the MIDP Graphics anchor scheme. That makes it easy to mix them up when adding new alignment modes. The goal is for every anchor in this class to read as what it means, with exactly the same on-screen output, in line with the cleanup of other magic numbers across the project.

Right now TextPanel's paint path handles alignment in two places. The low byte of options selects the text alignment: 2 draws each visible line from lines[topRow] onward at posX + padding with anchor 20, and 1 draws them at posX + (width >> 1) with anchor 17. Bits 16 to 23 select an indicator image. It is drawn either right-aligned or centred, always with anchor 20, and raised animTick pixels above the bottom edge. The two highlight methods draw the selected line with GameScreen.drawOutlinedText, which also receives 17 as its last argument. Nothing here is broken. The problem is that 20 and 17 say nothing to a reader.

In MIDP, Graphics.TOP is 16, Graphics.LEFT is 4 and Graphics.HCENTER is 1. So 20 is exactly TOP | LEFT and 17 is exactly TOP | HCENTER. I'll write those expressions at each call site. They are compile-time constants, so the generated values and the rendering stay the same. I considered adding private static finals in TextPanel, something like ANCHOR_TL. I'm not doing that, because the framework constants already document themselves, and the other files in this same cleanup write Graphics.TOP | Graphics.LEFT inline in GameScreen and SpriteSheet. Keeping one idiom across the codebase matters more than saving a few characters.

The drawOutlinedText calls need some care. That helper belongs to GameScreen and takes the anchor as an ordinary int. I should probably check how it uses that value: whether it forwards it to drawString around the outline offsets or treats specific values specially. It's an int either way, and Graphics.TOP | Graphics.HCENTER evaluates to 17, so passing the symbolic form changes nothing at runtime. I'm leaving the options masks 255 and 16711680 and the mode values 1, 2, 65536 and 131072 alone. They are this class's own encoding, not Graphics anchors, and the existing comments already explain them. Renaming them is a separate piece of work.

The rest of the cleanup covers the same ground elsewhere: the font request in GameScreen, GameScreen's remaining drawImage anchors, and the SpriteSheet transform table written as DirectGraphics constants. TextPanel already imports Graphics for its paint signature, so I don't need a new import. I should still grep the class for any other literal 20 or 17 passed as an anchor, so nothing is missed.

A test for this should pin down that rendering is identical. Capturing the draw calls for each alignment mode should show the same coordinates with anchors 20 and 17 as before. That covers both indicator variants, and both highlight methods, where the anchor ends up in drawOutlinedText. A compile-time assertion that Graphics.TOP | Graphics.LEFT == 20 and Graphics.TOP | Graphics.HCENTER == 17 would settle the question most directly.